The data binding classes still refer to the old `android.databinding` package for `ViewDataBinding` and `DataBindingComponent`. The project is moving to the AndroidX data binding library, so these binding implementations, starting with `ActivityProfileBindingImpl`, need to compile against AndroidX.

`ActivityProfileBindingImpl` imports `ViewDataBinding` from `android.databinding`. Both of its constructors also take a fully qualified `android.databinding.DataBindingComponent`. If the project's dependency is switched to AndroidX data binding, those names no longer resolve. The sibling binding classes have the same problem, including the ones that also pull in `TextViewBindingAdapter`. I only change the package prefix to `androidx.databinding` in the import and in both constructor signatures. The constructor bodies stay the same: the `mapBindings` call with 7 slots, and the local field count of 1 for the observed view model.

The file still uses `android.support.annotation.NonNull` and `Nullable`. For now I leave those, and the other support-library types, alone and keep this step to data binding. Whether they should move to AndroidX too is worth a look later. The generated base `ActivityProfileBinding` and the other bindings must reference the same `DataBindingComponent` type, or the `super` call won't match. A clean build that compiles and inflates each layout is the real check.